Tapping the animated vote button does nothing visible. The thumb-up Lottie animation never plays, the regular button content never hides, and the animated thumb never fades in. A tap should immediately swap the button content for the thumb-up animation and play it through, so users get the intended feedback when they vote.

In `AnimatedVoteButton`, `showAnimatedThumbUp` is a `MutableTransitionState(false)`. Three places read its `currentState`: the `isPlaying` argument of `animateLottieCompositionAsState`, the condition that hides `VoteButtonContent()`, and the `visible` flag of the `AnimatedVisibility` around the thumb. The tap probably only sets `targetState`. As far as I can tell, no transition is ever driven by this object, and `currentState` only catches up to `targetState` when a transition runs. So `currentState` stays false, and none of those three readers ever react to the tap.

The simplest fix is to read `targetState` at all three places. It is snapshot-backed, so setting it on tap recomposes straight away. I could instead hook the object into a transition, for example as the `visibleState` of the `AnimatedVisibility`. But then the content swap and playback would wait for that animation, and the state would carry meanings I don't need. A plain boolean state would also work, but it means changing whatever else sets this object. `doNotShowAnimatedThumb.currentState` has the same pattern and probably needs a look too. `restartOnPlay = false` keeps progress across toggles. I also update the comment. A test should tap the button and check that the content disappears, the thumb becomes visible and the Lottie progress starts moving.